The dark-mode settings composables clip their cards, rows, tiles and pill buttons through an opaque helper, `yd5.i`, which is called with a modifier and a shape. Someone reading or changing this screen cannot tell from that name that it is a clip. The same helper shows up in other screens: map-source cards, the dialog and media controls, and the launcher track and buttons. The call should say what it does, using the standard Compose clip modifier, so the rounded-corner clipping on every settings surface is easy to recognise and keep consistent. What gets drawn should not change.

Every container builder in this file has the same chain. It takes a sized or fill-width modifier, clips it to a shape, passes the clipped modifier to `androidx.compose.foundation.a.b` with a colour and `ky2.M`, and then often adds a border and padding. The clipping step goes through `yd5.i(modifier, shape)`. That name does not say what the call does, so a reader has to trust from context that it is a clip. The surrounding code already treats these as clipped surfaces; the card builder even names its local `clipped`.

The shapes passed in are `SmallPadding`, `MediumPadding`, `LargePadding`, the caller's `modifier` argument, and `roundedCornerShape(36.0F)`. The call has the shape of `Modifier.clip(shape)`: receiver modifier first, shape second, returning a Modifier. So I plan to call `androidx.compose.ui.draw.ClipKt.clip` directly and import `ClipKt`. I will not add a local wrapper or a named constant for the clipped base. Another wrapper would bring back the same opacity. The standard entry point is what anyone reading Compose code expects.

This should not change behaviour only if `yd5.i` really is the graphics-layer clip and not some variant, for example one that also sets elevation or skips clipping when the shape is rectangular. I need to check its body before replacing it everywhere. If it does anything beyond `clip`, the swap is wrong and I should stop. Argument order matters too: the modifier comes first and the shape second in every call here, so a direct substitution keeps both arguments in place.

One call site needs care. The clickable card passes the parameter `modifier` as the second argument to the clip, so the caller's modifier is used as the clip shape. That looks odd. For the replacement to compile, `modifier` must be typed as a Shape, so I should confirm its declared type before swapping. I will keep the argument exactly as it is, so the shape the card clips to does not change.

The same helper is used across the map-source utilities, the content renderer's dialog, artwork and playback buttons, and the launcher composables' track and circular buttons. Those need the same replacement and import so the codebase does not end up half-converted. Other places still need a search for remaining `yd5.i` callers. Once none are left, I can check whether `yd5.i` has any other purpose; only then is it safe to drop.

For tests, a screenshot or semantics-bounds comparison of the dark-mode screen before and after would confirm identical rendering. The rounded corners on the setting row, switch row, theme tiles and the 36-radius pill should match in both light and dark themes. A compile check matters just as much, because each edited call must resolve to the `Modifier`/`Shape` overload of `clip`. Clickable areas should also be exercised: `a.b` receives the clipped modifier as before, so the tap regions should not move.